The class holding a player's save state has a misleading name and misleading field names. It is called an opcode table, and the hero's map and position are stored under names like retryLimit, qualityLevel and priority. Anyone reading or testing save/continue is misled. The save state and its fields should be named for what they hold, and the tests should use those names.

At present GameScene keeps the save state in a field called stage, typed OpcodeTable. The GameScene comment already says it is "The save data; its visitedFlags are the story flags". play() feeds stage.retryLimit, stage.qualityLevel and stage.priority into loadMap as map id, column and row. save() fills those same fields from map.stageId, hero.col and hero.row. FlagCondition and BattleScreen read visitedFlags and the static flags through the same names, and the tests poke them directly. The names tell a reader nothing true, which makes the save round-trip hard to follow.

I'm renaming the type to SaveData and the GameScene field to saveData, along with the constructor parameter, which is already called saveData. In the same pass I'm renaming the position fields to mapId, heroCol and heroRow, rather than only adding comments, so every use reads correctly. This is a pure rename, so nothing should behave differently. Every reference has to move together: BattleScreen's static flag checks and drop-requirement lookup, FlagCondition, the MapEventsTest setup, and SaveContinueTest's flag, counter and bufferForOpcode checks. SaveManager.writeSave probably needs its parameter type updated too. The existing save/continue assertions should keep passing unchanged except for the names.